When the QR scanner's album entry picks a single picture, the album pushes it through the avatar crop screen. The scanner needs the picture as picked to read the code. Only the avatar and background editors should get the crop.

Right now the album activity builds its fragment with a crop flag of !isMulti. That means any single-pick launch lands on the crop screen, and the scanner's picture is one of those. The choice to crop belongs to the caller. I'll give AlbumAty.launch a trailing isGoCrop parameter that defaults to false. It gets written to the intent like every other option, and the observer in createObserve reads it back from the intent. Because the default is false, untouched callers stop cropping. So each editor that wants the crop must now say so. That covers ShowImageAty's two avatar/background launches and UserInformationAty's launch, which all pass isGoCrop = true by name. Any other single-pick caller that still expects a crop needs a look. Java callers can't use the Kotlin defaults, so I'll mark launch @JvmOverloads.

For tests, the album test that expects HeaderCropAty should set the extra explicitly. The QR scan test should drive the real album grid and confirm the picked picture goes straight back to the scanner without a crop in between.